When the login screen is opened from an activation link whose key the backend refuses, the key is not forgotten. If the screen is later brought up again without any link, it silently retries the same refused key and sends another request to the backend. A link should be used exactly once. Reopening the screen without a link should leave the user on the normal login screen and make no new request.

In LoginActivity the link-handling branch checks pendingUri. If it is set, the branch turns the spinner on, reads the "key" query parameter and launches loginManager.proceedLoginCoroutine(key). Nothing clears pendingUri afterwards. So when this branch runs again for a later intent that has no link, the stale URI is still there. The same key goes back to the backend instead of the screen taking the no-link path that hides the spinner. I'll set pendingUri to null right after reading the key, before launching the coroutine, and update the comment to say the link is used once. I could instead reset it when a new intent arrives. But consuming it at the point of use covers every path that re-enters this branch. It also doesn't depend on how the new intent is handed over. I still need to check how pendingUri is first set from the intent, so that a real new link is still picked up on a later intent.

For the test, I'll pull the link intent into a link(key) helper. The test starts the screen with a key the test backend probably rejects, ACT-0000-0000. It waits for one request and for the progress view to stop being visible. Then it delivers an ACTION_MAIN intent through newIntent, waits for the spinner to be off again, and asserts the request count is still 1.